Opening a TSC record fails when the history row tries to show the gross and net amounts. Those amounts are read from the server as plain text, but the row formats them as currency with two decimals ("₹%.2f"), which only works on numbers. Each amount should show as rupees with two decimals, so the TSC from the records test reads "₹2210000.00" and "₹2190000.00". The rest of the detail screen should stay as it is. This matters because users can't review a TSC's history at all until the amounts render.

In the binding's executeBindings, tscHistoryTscGrossAmt and tscHistoryTscNetAmt are declared as java.lang.String. Each is then overwritten with String.format("₹%.2f", itself). A String argument to a %f conversion is rejected at runtime, so binding a row with an amount probably throws rather than rendering. The root cause is upstream. TscHistoryId keeps tsc_gross_amt and tsc_net_amt as String?, and the doc comment even says amounts stay unparsed. The Moshi adapter reads them with the shared stringAdapter.

I could parse the text inside the layout expression, or change the format to %s. But %s would lose the two-decimal rendering the layout asks for, and parsing in the view scatters number handling. I'd rather make the two fields Double? in the model. The layout expression stays as written, and the binding keeps the raw Double in tscHistoryTscGrossAmt and tscHistoryTscNetAmt. It writes the formatted text into separate String locals, which are what setText receives for statusText and userText. Reusing one variable for both the value and the formatted output is what hid the type mismatch, so they have to be split.

The adapter needs a nullable Double adapter built from Double::class.javaObjectType, so a JSON null stays null. It is used for cases 5 and 6 in fromJson and for both fields in toJson. The reflective default constructor lookup must list Double at those two positions, or getDeclaredConstructor won't find it. The adapter comment's field count changes from nine to seven string fields, and the model's comment should say amounts are numbers. Some edge cases still need a check. A server that sends amounts as quoted strings may or may not be accepted by Moshi's double reading. A null amount probably formats as "₹null". %.2f follows the default locale's decimal separator. The records test should assert that the detail screen shows "₹2210000.00" and "₹2190000.00" alongside the fields it already checks.